The card grid adapter no longer builds against the reworked main activity and shared card-state holder: the string lookup helper it calls has a new name, and the counter and flag are now reached through accessors. Tapping a card should keep working exactly as it does today.

Right now `bindCard` sets the title by calling `activity.getStringByKey` with the key "card" + item + "title". The click listener treats `cartas.currentIndex` and `cartas.enabled` as plain properties. It bumps the index, resets it to 0 and calls `activity.onCardLimitReached()` once it goes above 2, and it sets the flag to true before writing `CardPicker.selectedCards[0]` and navigating. The reworked `MainActivity` exposes the lookup as `getLocalized`. The holder now probably offers explicit `getCurrentIndex`/`setCurrentIndex`, `isEnabled`/`setEnabled` methods, so the property syntax won't resolve. I'll rename the lookup call and rewrite the increment as a read-then-set, keeping the same comparison and reset order. A shared helper for the increment would be more than this needs.

`CaraDariaTarotResult` reads and clears the flag, and it also needs `getLocalized` and `isEnabled`/`setEnabled`, so it changes at the same time. A test should pin down three things. The limit callback fires exactly when the index passes 2, and the index is 0 afterwards. The flag is true before navigation. The title key format is unchanged.